The fields on BusinessManager have names that no longer match what they hold. The one called playlistController does far more than playlists: it handles UI refreshes, recent-item recording, network status, UI commands and filter and list updates. Several sibling fields are misnamed in the same way. The names make call sites such as the playlist-edit result handling easy to misread. The fields should be renamed to match their roles, with no change in behavior.

In the playlist updater, the success, timeout and error branches for an edit request all reach into ServiceLocator.get(BusinessManager.class).playlistController and call requestRefreshAny(). The timeout and error branches first remove the EDIT_PLAYLIST_REQUEST_STARTED preference. The success path also calls it inside a runOnUiThread runnable after showing the toast. The object behind that field is really the UI state controller. Elsewhere it serves sendUiCommand, setNetworkStatus, addRecentItem, record, updateLoadedItems and clearPlaylistState, so the word "playlist" misleads anyone who reads these call sites.

I rename the field to uiStateController on BusinessManager and update every reference. I also rename the sibling fields whose names have drifted in the same way. For example, activeDialog and statusController in the reset states become taskScheduler and transferManager, and mediaState becomes appState. I considered keeping the old name as a second field pointing at the same object so the change could land in stages. I rejected that, because it leaves two names for one thing and keeps the confusion alive. The rename stays mechanical. The order of calls in each branch, the preference removal before the refresh, and the UI-thread handling stay as they are. How many times each branch refreshes also stays as it is.

Other references need updating too: CreatePlaylistTask, QueueAction, DocumentOpener, AudioFileAction, NetworkStateManager, the state handlers, ServerFileListTask, the cache managers and TransferOverlayWatcher, plus any other users. The build is the main check. Tests should confirm that a playlist edit success, timeout or error still triggers a UI refresh and clears the request-started preference.